When the GPS switch is turned off, the detector resets its counters but never tells listeners the signal is gone. Listeners that last heard "signal got" keep believing GPS is usable. Switching GPS off while the signal was good should notify "lost" right away, and only once.

Right now the switch-closed branch zeroes mGpsFixedCount, mGpsGoodSNRCount and mGpsViewedCount, logs, and stops there. Notifications come only from the later state-change check. That check sends "got" when isGpsInLosingStatus is set, the previous state was unusable and the current one is usable. The comment there admits the gap: after a switch-off reset no "lost" goes out, and "lost" only follows a later usable-then-unusable pair. So a listener that got "got" before the switch-off is left with a stale state until that pair happens.

I'll have the switch-closed branch send notifyGpsSignalLost and set isGpsInLosingStatus, guarded by !isGpsInLosingStatus so nothing is sent twice if the signal was already lost. Going through isGpsInLosingStatus keeps the later "got" path working when GPS comes back. I should probably also check how isLastTimeUseGPS is handled after the reset, because a stale value there could block that "got". The comment needs updating to match. A test should turn the switch off after "got" and expect exactly one "lost", expect none if the signal was already lost, and then expect "got" once the signal is usable again.